The helpers that this file and its neighbours use to rebuild log tags, JSON keys and messages have unclear names. There is an iterator type `iw` with methods `jjh` and `Pjh`, a per-character helper from `gK.lR` with `flh` and `slh`, and separate entry points `nCQ.vR`, `nCQ.Yl` and `jCQ.Wl`. Anyone reading `parseResponse` or `checkPreRequest` has to guess what each call does. The helpers should carry descriptive names at every call site, so the code reads plainly. Every decoded string must come out exactly as it does today.

In `parseResponse` and `checkPreRequest`, the same loop recurs. It builds an `IntArray` sized to the source string and creates an `iw` reader over that string. While `jjh()` is true, it takes the next code point with `Pjh()`, gets a per-character helper from `gK.lR(codePoint)`, and writes `flh(slh(codePoint) ± something)` into the array. Each call site mixes its own seed, index and sometimes a step or the `Vl.lR` table into that offset. The interceptor and blank-URL messages come from `nCQ.vR` and `nCQ.Yl` with a string and two `Short` values. None of these names tells a reader that there is an iterator, a hasNext/next pair, and a code-to-int and int-to-code conversion. That is the whole need here: readability, not behaviour.

I'm renaming rather than restructuring. The tempting alternative is to pull the repeated loop into one shared function. But each site uses a different arithmetic formula: subtracting `keySeed` three times plus the index, XOR-ing `tagLength * tagStep` with `tagSeed`, or mixing in `Vl.lR`. A shared helper would need a lambda per site, and that adds risk for little gain. A straight rename of `iw` to `CodePointIterator`, `jjh`/`Pjh` to `hasNext`/`next`, `gK.lR` to `CharCodec.of`, and `slh`/`flh` to `toCode`/`fromCode` leaves every expression's arithmetic untouched. The seed values like `QR.lR() xor -32685` and the `toShort()` truncations stay exactly as they are.

The one place that is more than a rename is collapsing `nCQ.vR`, `nCQ.Yl` (and elsewhere `jCQ.Wl`) into a single `IntMath.decode`. I still need to confirm the old functions really compute the same thing for a string plus two shorts. If they differ, the merged function would silently change messages. So I'll read each body before pointing both calls in `checkPreRequest` at one method. If they differ, those two calls keep separate names.

This can't be done file by file. The same helpers are used in the swap-terms action, the coupon link handler and the personal-info model, and probably more places. Every caller and its imports must move together or the build breaks. Stray imports such as `gK`, `iw`, `jCQ` and `nCQ` need removing where they become unused. Some classes that stay, like `uCQ.kR`, are out of scope for now. The loops run over a zero-length source here, so the arrays are empty and the loop body doesn't run. The rename must not change that case, nor the `String(chars, 0, length)` construction that follows.

A test should pin down outputs, not names. For a few fixed seed values and non-empty inputs, it should check that `CodePointIterator`/`CharCodec` produce the same strings the old helpers did, including code points beyond the BMP. It should also check that `IntMath.decode` matches each of the former entry points it replaces.